Order item parsing still builds the old OrderItem objects. The cart parsing path now produces CheckDetails holding CheckItem entries, so its mapper returns the wrong type. Item JSON should be parsed straight into CheckItem, keeping the same field mapping, so cart items fit the unified check model.

Right now OrderItemMapper.valueOf returns null for a null JSONObject. Otherwise it creates an OrderItem and fills fields such as itemId and name through JsonUtils.optString. CartDetailsParser is moving to build CheckDetails and to call OrderItemMapper.valueOf for each entry in the "items" array, storing the results in an ArrayList of CheckItem. OrderItem no longer fits there. I could wrap or convert the OrderItem afterwards, but that adds a copy step and a second type for the same data. Changing the return type and the constructed object to CheckItem keeps every setter call and the null guard exactly as they are.

CheckItem, Category, Discount and JsonUtils come from the app package, so they need imports. CheckItem probably needs to expose the same setters that OrderItem had, and that still needs a check. Any other callers of valueOf that expect OrderItem also need a look. A test should show that a null input still gives null and that itemId and name land on the resulting CheckItem.